The chat input strip and the generic drop-down selector in the `ui` package have numbered class names, `ChatPanel2` and `Choice2`. These names say nothing about what the classes do. `ChatPanel2` is easy to confuse with `ChatPanel`, the separate message view. The applet's field holding the input panel has the same numbered name. Anyone reading the applet, the init thread or the channel and filter helpers has to open the class to learn which panel is meant.

I want both classes, and the field and parameters that refer to them, to have descriptive names. Behaviour must not change.

Today the applet holds two chat-related objects: `chatPanel`, a `ui.ChatPanel` that shows messages, and `chatPanel2`, a `ui.ChatPanel2` that holds the input field, the name label, the channel selector and the filter toggles. The applet routes player name updates, mod notices, filter checks, row-selection auto-mute, focus requests and `setChatInput` through `chatPanel2`. The channel selector inside that panel is a `Choice2`. The applet also casts the server option's control to `Choice2` in `updateChoice`. Nothing is broken, but the "2" suffix hides the roles and invites mixing up the two chat panels.

I will rename the classes to names that describe them: `ChatInputPanel` for the input strip and `DropDownChoice` for the selector. The applet field becomes `chatInputPanel`, and every use in the applet follows, including the import lines. I considered keeping the old class names and only renaming the field. But the class name is where the confusion starts, and a descriptive field over a numbered type would still read oddly. I also considered merging the input strip into `ChatPanel`. That would be a real restructuring, and the goal here is naming only.

The change spans several files. The classes are public, so each source file has to move to match its new name. That covers the class declaration, its constructor, and the `channelSelector` field type. The package-private helpers that take the panel in their constructor, `NextChannelAction`, `PreviousChannelAction` and `TextChangeListener`, and the public `FilterPanel` all need their parameter types and names updated. `FilterPanel` writes the four toggle fields (`publicBox`, `privateBox`, `teamBox`, `spectatorBox`) directly onto the panel, so those references move along with it. In the init thread, the construction of the panel, the focus restorer target, the `ToolBar` argument and the filter panel insertion of the "fi" option control all change. Any other `Choice2` users, such as the options code that builds the server choice control, need a look as well. I will search the whole tree for both old names so no stray reference or comment remains.

There are a couple of edge cases. Reflection in tests looks up fields by string. `ServerChoiceTest` reads `connecting` and `playerName`, which keep their names. I should still grep for any string lookup of "chatPanel2", because the compiler would not catch that. Saved settings or option keys should not depend on class names, but I will check that nothing serialises a class name. Call order, arguments and method names stay exactly as they are, so runtime behaviour should be identical.

For verification, the project must compile cleanly with no remaining references to the old names. `ServerChoiceTest` should then cast the server option's control to the renamed drop-down type and still see two items once the list loads. Beyond that, the existing tests passing unchanged is the main assurance that this is a pure rename.